The per-app proxy screen helpers still have meaningless one- or two-letter names such as L, J0, A, Z, J, K0, Q, D, R, S, E and Y. Callers like the lambda classes cannot be read or safely maintained. Each helper should be named for what it does.

GoolvpnAppPresetLambda switches on index. Case 0 passes a GoolvpnAppPreset to PerAppProxyScreenKt.L, and the default case passes a z0_2 state to J0. Both also get a k1_2, a Composer and an Integer. Judging by those arguments, they render button content: the first a label for a preset, the second a label for the proxy-mode state. So I rename them presetButtonLabel and proxyModeButtonLabel, which matches neighbours that already have readable names, like sortModeLabel and scanProgressText.

This is a pure rename, so no behaviour changes. The casts and argument order stay exactly as they are. Every caller has to be updated in the same pass: the other lambdas and thunks, plus PrivilegeSettingsScreenKt's use of Y. I still need to grep for any remaining short-name calls. A compile check is the real test here. A smoke render of both lambda indices would confirm the dispatch still reaches the same bodies.